Starting the App should run cleanly end to end: Koin with the program's modules, the Galvenor CRM SDK with its in-app callbacks, and the weekly push-token work. Today AppMetrica is activated with a key that is not in UUID form, which it probably refuses. The Firebase token is also passed on through an opaque multi-purpose helper, so it is hard to tell whether a new token ever reaches the CRM SDK.

In `onCreate` the App activates AppMetrica with the literal "YOUR_APPMETRICA_API_KEY". AppMetrica accepts only a key in UUID form, so activation probably fails and takes the rest of startup with it. I want a placeholder that still has that form, so I'll use the all-zero UUID and add a comment saying why it looks that way. `setupPush` gets the Firebase token and hands it to `MultiActionLambda(7, this)`. That is a shared lambda picked by a number, and nothing at the call site says what action 7 does. I'll drop it, along with its import, and call `Galvenor.updatePushToken(this@App, token, PushServiceProvider.instance.serviceName)` straight from the success listener. The call runs inside `i_2.b { … }`, which is the SDK's own launcher; the name is unclear, but the SDK expects that work to run there. Routing it through a generic dispatcher would keep the number-indexed indirection I'm trying to remove.

A Robolectric test should start the App the way Android does and check the visible results. The `ComponentFactory` in Koin must resolve to the same instance each time. `CrashlyticsService` must resolve to `CrashlyticsService.Holder.instance`. Galvenor's configuration must carry the app's package name. The last in-app callback must be a `CompositeInAppCallback`. Exactly one unique work item named "UpdatePushTokenWorker" must be enqueued. The token listener itself only fires once Firebase answers, which probably doesn't happen under Robolectric, so the test can't pin that path down.